The `Actor` field names used by the script ops do not match what the fields hold. `loadFromStack` writes the popped pair into `primaryValue` and `secondaryValue` and gates the config reapply on `mode`. The names should describe the real data, so that readers and the other ops touching these fields agree.

Today `loadFromStack` pops two ints from the script stack, stores them encoded into `actor.primaryValue` and `actor.secondaryValue`, marks the actor dirty, and reapplies the config through `AbstractRenderer.applyConfig` only when the scaled `mode` is zero. Those names say nothing. The pair is clearly the actor's X/Y offset, because other ops read `offsetX` with the same multiplier used when decoding. The field that decides whether the config is reapplied is a type rather than a mode.

I am renaming across `Actor` and its users, not adding comments, because many other ops read these same fields under mismatched names. The encoding constants, the stack arithmetic and the `type == 0` condition stay exactly as they are, so behaviour must not shift. The rename has to touch every reader of the old fields. A test should push two values, run this op, and confirm that the offset getters return them, and that `applyConfig` runs only when the type is 0.